The notifications screen's view model does not compile. The mapped notifications LiveData is assigned to a field typed MediatorLiveData without a cast. The read-marking coroutine is also built with an extra trailing null argument. Both call sites need to line up with the declared types and constructors so the build passes.

In the NotificationsViewModel constructor, the result of Transformations.map over customerRepository.notifications goes straight into notificationsObserver. Transformations.map is declared to return LiveData, so assigning it to a MediatorLiveData field fails to type-check. Other view models in the project already cast the same call to MediatorLiveData. I'll add that cast here instead of widening the field type, because other code probably depends on the field being a MediatorLiveData. That is worth a quick look before settling it.

The second problem is in the mark-as-read path, which builds NotificationReadMarker with the repository, the id and a trailing null. The constructor now probably takes only the repository and the id. Similar coroutine classes elsewhere are being changed to drop the same null, so I'll remove it here too. The local list patch that follows is left alone. A compile check is the main guard. A test could also confirm that marking an item read still launches the coroutine and updates the shown list.